The dynamic card views load images through a class named `ImageLoader2`. That numbered suffix is unclear, and it hints at a second loader that doesn't exist. Callers should use one plainly named image loader, `ImageLoader`, with loading behaviour left exactly as it is now.

In this poster block view, the image loads through `ImageLoader2.request(getContext()).load(url)`. For round posters it also sets `diskCacheStrategy = 4` on the `ImageConfig.Builder`. Otherwise it goes straight to `into(image)`. Other card views use the same entry point: the favorite channel view, the single ad poster view, the square grid media view and the ads block view. Renaming only some call sites would break the build. So I am switching every reference to `ImageLoader`, in the same package `utils.imageLoader`. That is one import and the `request` calls in each file, with the builder fields, placeholders, priorities and branches left alone. A wrapper or alias that keeps the old name would leave the confusion in place, so I am renaming outright.

While I'm in the ads block view, I'll give the pager callback parameters meaningful names. Those are `onPageScrolled` and `isViewFromObject`. Files not listed here may still reference the old name, so a project-wide search is needed. A compile check plus a quick look that round and plain posters still load is enough. The round case should still use disk cache strategy 4.